Lifecycle helpers across the app are called through an opaque `e1_2` class in the lifecycle package, using short names like `d`, `g`, `k` and `f`. Readers cannot tell from the call which lifecycle facility is meant. The calls should use the standard, readable lifecycle APIs so the intent is clear at each call site.

In ProfileFragmentCallback, when `isFirstMapLoad` is set on the view model, the code computes the bounds of the data with `MapBoundsHelper.boundsOf` and launches a `CoroutineBlock` through `e1_2.d(profileFragment)`. Judging by the `BuildersKt.launch` receiver, `d` hands back the fragment's lifecycle-bound coroutine scope. So I can call `LifecycleOwnerKt.getLifecycleScope(profileFragment)` and swap the import. The context, the start mode and the block's arguments stay the same. The only edit is which scope accessor is named.

The same opaque class is used elsewhere for other jobs, so each file has to move on its own. `k` maps to `Transformations.switchMap`, and `g(null, block, 3)` maps to `CoroutineLiveDataKt.liveData(block)`, which drops the defaulted context and timeout. `f` on a view model maps to `ViewModelKt.getViewModelScope`. ResetPasswordFragment's scope call matches this one. The other `e1_2` users in files I have not gone through still need a check. A test should confirm that, on the first map load, the camera move is still launched in a scope tied to the fragment's lifecycle, and that nothing is launched when `isFirstMapLoad` is false.